The generated view-binding classes in package `app` (`CaptionCardBinding` and its siblings) do not build cleanly. They use `Binding`, `ContainerLayout`, `LabelView` and `ActionHolder` without importing them from package `dop`, where those types live. Child views are looked up through a project-local helper (`Views.findChildViewById`, or the unclearly named `setFilters.ICustomTabsCallback` elsewhere) instead of the standard AndroidX view-binding lookup. I want every binding to compile and to find children through the AndroidX view-binding library's lookup. Each `bind` call should still return the same binding, or fail on the same missing id, as it does today.

`CaptionCardBinding.bind(View)` looks up each child by a fixed resource id and casts it to the expected type. It records the id in `missingId` and leaves the labeled `check` block as soon as a lookup returns null. Only when all of them are present does it build `new CaptionCardBinding((LinearLayout) view, caption, contentLayout, …, frameContainer)`. Scattered through it are `flowIndex`/`flowCounter` updates, parity branches and try blocks around deliberate divisions by zero. Every lookup goes through `Views.findChildViewById(view, id)`. The class implements `Binding` and refers to `ContainerLayout`, `LabelView` and `ActionHolder`, none of which are imported, though they sit in package `dop`.

So there are two problems. The `dop` types do not resolve from package `app`, which is why `dop.Binding`, `dop.ContainerLayout`, `dop.ActionHolder` and `dop.LabelView` need imports. The child lookups depend on the local `Views` helper rather than on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup these bindings are meant to share. Sibling files show the same pattern. `DetailPanelBinding` and `OptionPanelBinding` use `Views` too. In `removeItemDecorationAt` the same lookup hides behind `setFilters.ICustomTabsCallback(root, id)`, an unclear name that I read as the same (parent, id) → View call.

I will write the library call as a fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each site instead of importing it. That keeps the call unambiguous next to any local class with a similar name. It also makes each site plainly identical across all the binding files. I could keep `Views` and have it delegate, but then there would still be a project-local indirection that every binding depends on. Calling the library directly removes it. Whether `Views` then becomes unused and can go is something I still need to check across the project.

I am deliberately not touching the control flow. The `check` label, the `missingId` assignments, the null tests, the casts and the counter arithmetic stay exactly as they are. That includes the odd forms such as `(containerLayout != null ? 0 : 9) == 0` and `(secondDivider == null ? 1 : cleared) == 0`, and the try blocks with their divisions by zero. `divider` and `secondDivider` remain plain `View`s with no cast. The one behavioral assumption I am making is that the old helper matched the library exactly: null when the id is absent, and a search over the view's descendants. That needs a look at its body before I rely on it. Otherwise a lookup that found a view before might return null now, and `bind` would fail on that id.

Beyond this file, the same substitution and imports are needed in `DetailPanelBinding` (`dop.Binding`, `dop.ContainerLayout`, `dop.LabelView`) and in `OptionPanelBinding` (adding `dop.PanelView`). `removeItemDecorationAt` needs its `setFilters.ICustomTabsCallback` calls replaced. There are probably more binding classes with the same pattern that I should sweep for. The `androidx.viewbinding` artifact also has to be on the compile classpath, which I still need to confirm in the build configuration.

A test should inflate each affected layout and check that `bind` returns a non-null binding whose fields are the expected child views. It should also remove one child at a time, for example id 2131363248 for `secondLabel`, or 2131364471 for `divider`. In each case it should check that the failure path reports exactly that id through `missingId`. Finally, it should cover both parity branches for `secondLabel` and `actionHolder`, so that the duplicated lookups in each branch are both exercised.